Tapping a push about a live room (type "room_generic", whose content id is the room id) should take the user into that room, the same way a "karaoke://room?id=…" link should. Today this path is not covered: the existing push test only checks that a message notification reaches the splash screen with its payload. Neither case is checked to end in the room screen with the right room id, especially when the app is already open. A user who taps "Lan is singing live" expects to land in that room, not on the start screen, so this needs to work and stay working.

Today a data push "NewMessage" becomes a tray notification whose tap starts SplashActivity with the payload under "app_notification". The test checks that much for a "message_generic" push with content id 9 and stops there. For a room, the splash hands the id to JsonUtils.openRoomById. That function calls getRoomDetail(roomId, null) inside runCatching, so any failure from that call becomes a null room and ends only in onDone. The null query argument is probably what makes the lookup fail, so the room silently never opens. The function also takes an isHost flag and forces it onto the open request. A link's caller has no business deciding host status, so I'll rename the parameter to fromLink, pass an empty map to the detail call, and hand the request from EnterRoomViewModel.getRoomInfoFromCallService straight to onOpen. The room then opens as a fresh entry rather than a resumed mini session.

I'd rather extend the existing tray test than write a separate one. The payload and tap path are already set up there, and the new case only adds the last hop. I'll create a real room on the stub backend as a different person, "push-host". Then I'll deliver a second push with its own notification id (42) so it doesn't collide with the first. I'll tap its content intent and build the splash from the next started activity. Marking the splash as not the task root covers the case where the app is already open. The lookup runs asynchronously, so the test has to await the next started activity rather than read it right away.

The test should pin down that the started activity is RoomActivity and that EXTRA_ROOM_ID equals the created room's id. The test class's doc line should mention the room case. The account test gets the matching link case, which also asserts the room was entered, not resumed from a bubble.